DeviceFlowProvider.createDeviceFlow, like the other flow and repository methods, is declared to return the opaque type xu.C_2, not a real RxJava Single. Callers cannot use standard Single operators or types without going through that unclear type. It should expose io.reactivex.rxjava3.core.Single directly.

Right now createDeviceFlow returns C_2, imported from xu. The method already builds its result from RxJava pieces: the file imports SingleFromCallable, and the body casts the injected deviceService to DeviceRepository. So the declared type is the odd part, and it hides what the method really is. I'm going to declare the return as the fully qualified io.reactivex.rxjava3.core.Single and drop the xu.C_2 import. The same switch is being made in DeviceRepository.observeDevice, SyncStarter.start, EmployeeRepository.validatePin and the other providers, so the declared types line up across the module. I'm keeping the fully qualified name, as those siblings do, and leaving the method body alone. That includes the cast, which still throws ClassCastException for any DeviceService that is not a DeviceRepository.

Every caller that stores or passes the result as C_2 has to move to Single, and those call sites still need a look. Some places still mention C_2 after this change, for example the SyncStarter doc comment, so I should check whether anything else depends on xu.C_2. A test should pin down that createDeviceFlow returns an io.reactivex.rxjava3.core.Single. It should also check that the result subscribes correctly when a DeviceRepository is injected.